Two local variable names in the app usage screen's fragment make the code harder to read. The spinner adapter for the period selector is called `_MyArrayAdapter`, which looks like a type name and says nothing about its role. The scroll listener keeps the index of the adapter's final item in a variable called `currentItem`, which suggests the item being viewed. Both should have names that say what they hold, with no change in behaviour.

In the setup code, an adapter built from the `spinner_applications_period` string array is stored in `_MyArrayAdapter` and then handed to `period.setAdapter`. The name copies its class with a leading underscore, so at a glance it reads like a type and not a local. I'll call it `periodAdapter`, after the spinner it feeds. In `onScrolled`, the listener takes `getItemCount() - 1` and compares it to `findLastVisibleItemPosition()` to decide when to set the bar's alpha to 0 and hide `period`. That value is the index of the last item in the list, not the current one, so `currentItem` misleads anyone reading the branch. `lastItem` fits it.

I'm renaming only, not restructuring. Moving the count into a field or caching it would change when `getItemCount()` is read, and that is a separate decision. Both variables are method-local and each is used once after it is declared, so nothing outside these blocks needs updating. No new test is needed, because the spinner setup and the scroll thresholds behave exactly as before. A compile plus a quick check that the bar still shows at the top and hides at the bottom is enough.